Opening the teacher notes can show a broken PDF. If copying teachernotes.pdf from the app's assets fails partway, the half-written file stays in storage and is opened in the viewer. A failed copy should never open a partial file, and the failure should be logged clearly.

CopyAssets streams teachernotes.pdf from the AssetManager into xmlFile under the PDFs directory of app-specific external storage. If an exception occurs, the catch block only calls Log.e with e.getMessage(). Right after that, the xmlFile.exists() check passes for any file that was created, even if it was left truncated mid-copy, so the viewer intent is sent through the FileProvider for a corrupt PDF. getMessage() can also be null, which makes the log line useless, and it drops the stack trace.

In the catch block I will log a fixed message with the exception passed as the throwable, then call xmlFile.delete(). The existing exists() check then skips the view step, so I don't need a separate failure flag. The trade-off is that a failed copy also deletes any earlier good copy at that path. I accept this because the file being written is the only one at risk. A stream that is still open on failure is probably left unclosed, and that still needs a look. I'll update the doc comment to match. A test should force the copy to throw and check that the file is gone and no ACTION_VIEW intent is sent.